Products on the home board and in the cart show their original price. They ignore the automatic discount promotion on the default variant. "Xoài cát Hòa Lộc" should show 85,000đ with 95,000đ struck through. "Cà chua bi" in the cart should show 32,000, not 35,000. Shoppers need to see what they will actually pay.

Today cacheDefaultVariants in AppDatabase stores only the stock info of each product's default variant, through getProductDao().convertAndInsert. The promotional products that come with the default variant in the response are dropped. Anything that reads price from the cache therefore has no promotion and falls back to the original price. Rather than computing discounts in each view, I'll have the cache step also store each default variant's promotions through the existing cachePromotions, keyed by the variant id. That way the cached rows carry what the price display probably already uses. When getPromotionalProducts() is null, I still call cachePromotions with an empty list, which probably clears stale promotions for that variant.

The tests have to pin the actual price. In BrowseHomeBoardTest, the wait for the board product's add button should also require the row's texts to contain both "85,000đ" and "95,000đ". On failure, the assertion message should dump AppRun.texts(activity). ViewCartTest should wait until the cart shows "32,000" alongside "Cà chua bi".